DiscardedActivity still calls the support action bar through unclear names like `a_2`, `m`, `s` and `q`. It also imports BaseActivity and StringUtils from packages the other activities no longer use. It should use the standard AppCompat ActionBar API and the current package locations, like its sibling screens, so it stays readable and keeps compiling.

Right now DiscardedActivity imports `app.base.BaseActivity` and `app.util.StringUtils`. Sibling activities now import these from `base.BaseActivity` and `text.StringUtils`, so this file is out of step with them and will probably stop building. It also types the toolbar's action bar as `e.a_2` and calls `m(true)`, `s(true)` and `q(R.drawable.ic_close_black_24dp)`. Those names are unclear. SelectionsActivity is moving the same calls to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(...)`, so I'm mapping them the same way.

I'm importing `androidx.appcompat.app.ActionBar` rather than fully qualifying the type inline as SelectionsActivity does. Either works, and the import reads cleaner here. The null check on `getSupportActionBar()` stays as it is. The fragment-manager setup below already uses `getSupportFragmentManager()`, so nothing else in the visible body needs touching. A quick test should open the screen and check that the close icon appears as the home-as-up indicator and that tapping it navigates up.